The entity view factory classes in the file manager depend on helper types whose names (`Ap.e_2`, `Qr.a_2`, `Ap.h_2.d`) give no hint of their role. The factory behind `UiModule.createFileListView` is one of them. This makes the wiring hard to read, and it sits apart from the rest of the dependency-injection code. These factories should be expressed with the standard Dagger factory, provider and null-check types so they read like ordinary generated code. Behaviour must not change: the same `EntityViewComponentsBuilder` comes back, and a missing result still fails loudly.

Today `EntityViewSettingsFactory` implements `Ap.e_2<EntityViewComponentsBuilder>`. It keeps the `UiModule` plus fourteen dependency handles typed as `Qr.a_2<...>`: context, app component, bitmap load task factory, selection holder, and so on through the file type resolver. Both the constructor and the static `create` accept the same fourteen handles. The static `provideEntityView` calls `instance.createFileListView(...)` with the resolved values and passes the result through `Ap.h_2.d`, and the comment above it names that call. The structure is plainly a Dagger factory. What the names `Ap.e_2`, `Qr.a_2` and `Ap.h_2.d` stand for is unclear. From how they are used, they probably fill the roles of `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

The fix is to name those roles directly. The class will implement `dagger.internal.Factory<EntityViewComponentsBuilder>`. Every `Qr.a_2` field and parameter becomes `javax.inject.Provider<...>`, and the return value of `createFileListView` goes through `Preconditions.checkNotNullFromProvides`. I also have to update the comment over `provideEntityView` so it names the real call. Otherwise it would still point at `Ap.h_2.d`.

I could wrap the existing types in thin adapters, or leave them and add aliases. Either one keeps two parallel vocabularies alive, and every caller would still have to know about the odd ones. A straight type substitution keeps the class layout as it is: the same field order, the same constructor and `create` signatures apart from the types, and the same delegation to the module. Reviewing it is a mechanical check.

The main risk is behaviour that hides in the swapped helpers. I need to confirm that `Ap.h_2.d` really was a plain non-null check. `checkNotNullFromProvides` throws when a `@Provides` method returns null. If the old helper did anything else, such as substituting a default or logging, this change would alter behaviour. I also need to check the code that reads from the providers. The accessor method on `Qr.a_2` may not be called `get`, so every read has to use `Provider.get()` after the switch. The class doc on the related `ViewModelFactory` warns that the callbacks don't describe their types. That makes the type parameters the only guide, and I should keep each one exactly as it is now.

The same rewrite applies to the sibling factories: `EntityViewFactory` and `EntityViewNoSettingsFactory` (both on `FileManagerModule3`), and `ViewModelFactory`. Each gets the same imports and type swaps. Whatever builds these factories, probably the generated component, must now pass `javax.inject.Provider` instances. That only compiles if those handles already are, or now become, standard providers. I'll search the project for remaining uses of `Ap.e_2`, `Qr.a_2` and `Ap.h_2.d`. If none are left, I can decide separately whether those types can go.

A test should create the factory with stub providers and a `UiModule` whose `createFileListView` returns a known builder. It should then check that the factory hands back that same instance, and that `create` behaves the same as the constructor. A second case should make `createFileListView` return null and expect the null-from-provides failure, which pins down the contract that `Ap.h_2.d` probably enforced before. The sibling factories deserve the same pair of checks.